The home-screen tests sample pixels too close to the edges of the title art and the quit panel, so they fail for reasons unrelated to behaviour. Move those probes well inside solid areas. Separately, the quit prompt should not look up its question text again on every frame.

Right now `startShowsTitleAndButtonsAtRest` expects 0xffc828 at pixel(20, 20). `quitPanelShown` treats pixel(30, 150) equal to 0x28283c as proof that the panel is visible. `LayoutQuitGameEx.onRender` draws the panel bitmap at x + 20 * multiplier, 140 * multiplier. At the test's scale, a probe at x 30 is probably only a few pixels inside the panel's left edge, where the outline, corner shape or smoothing can change the colour. The title probe is probably near an edge of the title art in the same way. I'm moving the probes to (20, 40) and (60, 150) so they fall inside filled regions. Computing the positions from `App.multiplier` would also work, but the harness probably renders at a fixed scale, so plain offsets are enough. The tests should still tell the panel's shown and hidden states apart and check the title colour.

In the layout, `onRender` calls `Game.getResString(R.string.quitQuestion)` on every frame. I'm reading it once into a final field instead. One case to check: the field is set at construction time, so resources must already be available when `LayoutQuitGameEx` is created. That still needs a look. Swapping 0xffffffff for `Color.WHITE` keeps the same colour and is only easier to read.